The edit-listing screen no longer lines up with how its views and validation results are now modelled. The observer that reacts to validation still reaches views through the old nested binding properties and matches the old result names, so it breaks against the reworked fragment and validator. Each validation outcome should still do what users expect. Success closes the editor. A bad title, description, price, category or location scrolls to that field. Missing images scroll to the gallery and then back to the top. An unknown error shows the generic message.

Today `EditStateObserver` matches on `ValidationResult.Success`, `ShortTitle`, `ShortDescription`, `InvalidPrice`, `InvalidCategory`, `MissingImage`, `InvalidLocation` and `UnknownError`. It reaches each target view through typed properties such as `binding.listingDetailBinding.buttonView.titleText`, `binding.header.recyclerGallery` and `binding.labelView`. The fragment's binding has been reworked into a generic root-plus-children holder, a `MultiBinding`. The validator's results are now `SUCCESS`, `ERROR_TITLE`, `ERROR_DESCRIPTION`, `ERROR_PRICE`, `ERROR_CATEGORY`, `ERROR_IMAGES`, `ERROR_POSITION` and `ERROR_UNKNOWN`. Neither the old result names nor those binding paths exist any more, so this observer has to be rewritten against the new shapes.

The sibling `ListingChangedObserver` is being moved the same way, and I take its layout as the reference. `binding.first` is a `MultiBinding` whose `second` is the `ContainerDescriptionBinding` holding `title` and `description`. Its `fourth` is a `TripleBinding` whose `second` is the price amount field. Its `third` is a `PairBinding` for the location, and `first` is a nested `MultiBinding` whose `second` is the category view. `binding.second` is a `TripleBinding` whose `second` is the gallery `RecyclerView`, and `binding.third` is the `ExpandableScrollView`. Mirroring that keeps both observers pointing at the same views.

I also want each scroll target to be the field that is actually wrong. The title error goes to the title field and the description error to the description field. The price error goes to the amount field, not a title view. The position error uses the location part's `root`. For the image error I keep the existing behaviour. It passes the first gallery child, which may be null when the layout manager has no child yet, and then smooth-scrolls the scroll view to the top over 250 ms. I update the comment so it names the scroll view and not `labelView`. Success still calls `finishActivity()`. The unknown case still passes a null view with `R.string.error_login_unknown`.

The obvious alternative is to give the generic bindings named accessors. But the bindings are deliberately positional, with `MultiBinding` holding `Any` children, and the other observers already cast. So I cast inline and pull in `View`, `RecyclerView`, `ExpandableScrollView` and the binding classes. The risk is that a wrong position, or a child that is a nested binding rather than a `View`, fails with a `ClassCastException` at runtime rather than at compile time. The fragment's wiring of these positions probably still needs a look so the casts hold.

A test should push each validation result through `onChanged` on a fragment with the real layout. It should check that success finishes the activity and that every error scrolls to the expected view. It should also check that missing images with an empty gallery do not crash and still scroll the view to the top, and that the unknown error passes a null view and the generic message.